Several exception and class names carry a bare "2" suffix, such as ResponseException2, ParseException2, UpdateUserRequest2 and ServiceApi2. They say nothing about what they mean, so reading a catch block or a throws clause tells you nothing about the failure. They should have names that say what they represent, with behaviour left exactly as it is, so the network and parsing code is easier to follow and maintain.

In this chat client, the reply text goes through XmlDocument.getRoot. When that call throws ResponseException2, the catch block treats the reply as a non-XML chat reply. STRING replies go to JSON parsing, and byte replies are kept raw. The same exception type is thrown again when the character encoding is unknown. XmlDocument raises it in two cases: the text is not XML, or a required response element is missing. So the type really means "the reply is not the XML we expected", and I'm naming it MalformedResponseException, still as a subclass of ParseException. I'm renaming rather than adding a new type next to the old one, because two names for the same failure would leave callers unsure which one to catch. That means every import, throws clause and catch site has to move, including MailFolderRepository's Callable. Other callers probably do too and still need a look. The sibling ParseException2, which is about missing elements, becomes MissingElementException. UpdateUserRequest2 and ServiceApi2 get names that match what they do.

In this file only the names change: the import, the caught and thrown exception types, the catch variable (now notXml) and the comment. The control flow and the fallback on unsupported encoding stay as they are. A test should check that non-XML text still reaches the STRING/byte handling, and that an unknown encoding still surfaces as the renamed exception.